DecoderReuseEvaluation holds its old and new formats as the app's own TrackFormat. Callers that work with ExoPlayer's Format would have to convert back and forth. The class should take and expose ExoPlayer Format directly, so decoder reuse decisions line up with the player's types.

DecoderReuseEvaluation is a small value class. It holds a decoder name, the old and new formats, a result and discardReasons. Its constructor already uses ExoPlayer's Assertions to check that result and discardReasons are not both nonzero. Only the two format fields and the matching constructor parameters use app.media.TrackFormat. Having that one type out of step means anyone building an evaluation from player formats must translate into TrackFormat first. I could add a conversion step or a second constructor, but that keeps two format models alive in one object. Switching the field and parameter types to com.google.android.exoplayer2.Format is simpler and keeps the class a plain holder.

The assertion and the argument order stay as they are. Only the types change. Every call site that passes TrackFormat, and every reader of oldFormat or newFormat that uses TrackFormat-specific members, still needs a look and probably an update. Whether TrackFormat has other users is worth checking too. A test should build an evaluation from two Format instances, check that the fields come back unchanged, and check that a nonzero result together with nonzero discardReasons still fails the argument check.